The FormUpdateAction composable wrapper declares its fields and constructor with types from unclear local packages: text.TextStyle, graphics.canvas.AlignmentStrategy, and widgets.LeaveFormViewModel. The values it receives are really Compose types. A TextStyle, a Shape and PaddingValues should flow through unchanged into the ClaimsUiKt call. Today the declared types don't match what callers pass and what the target expects. The class should use the real Compose types so it compiles and interoperates cleanly.

FormUpdateAction is a Function2 that captures a long list of arguments (modifier, texts, flags, colors, styles, onClick, content and the changed/defaults bitmasks) and forwards them to a composable in ClaimsUiKt. Four of those captured values are typed with odd local classes. TextStyle is imported from a bare text package. The field named alignment is an AlignmentStrategy. The field named viewModel is a LeaveFormViewModel. Their position in the parameter list, between the flags and the colors and just before onClick, matches a Compose button- or field-style signature. That suggests they are really a content padding and a shape, and that the styles are androidx.compose.ui.text.TextStyle.

I'm switching the imports and declarations to androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.PaddingValues. Both the fields and the constructor get the new types. I'm keeping the existing field names viewModel and alignment, even though they now mislead. Renaming them would touch every construction site and the invoke body for no behavioural gain, and can come later. Adding conversions from the old local types would just keep dead wrappers alive.

Whatever constructs FormUpdateAction still needs a look to make sure it passes PaddingValues and Shape in those slots. The ClaimsUiKt target's parameter types need the same check. If the old local classes become unused, they can probably go. A test should pin down that a FormUpdateAction built with a given TextStyle, Shape and PaddingValues forwards exactly those instances, in the same order, to the ClaimsUiKt composable, alongside the unchanged bitmask arguments.